ViewUtils keeps each small helper under many interchangeable names. Activities pick different aliases for the same thing: packBundle, putBundle, putBundleString and putExtraAndNewBundle, or appendNameLabel, setPatientLabel and setPatientHeader. Readers can't tell these are identical. Collapse each idiom to one name and use it everywhere.

Today this activity calls ViewUtils.packBundle to put the PatientName extra on the intent and get back a Bundle, which then carries the bed array under "ARRAYLIST" inside "BUNDLE". It calls ViewUtils.appendNameLabel to finish the "name(age/" builder with the sex label and ")" and set it on patientNameView. Other activities call the same two operations under different aliases: putBundle, putBundleString, putExtraAndNewBundle, setPatientLabel, setPatientHeader, appendWithSuffixAndSetText. ViewUtils' own comment says it keeps each idiom "under the many names its callers use." I'll keep one name per idiom, putExtraAndCreateBundle and appendAndSetText. I'm not wrapping more aliases, because that only grows the surface.

Behaviour must not change. The "PatientName" and "BUNDLE"/"ARRAYLIST" keys stay the same, so the onCreate that reads them back still matches. The header text keeps its form, for example "X(34/Male)". Once the aliases are deleted, every caller across the project has to move in the same step or the build breaks. A test should pin down the intent extras, the bundle contents, and the exact header string.